Several tests need to let the main looper, the network and the timer threads run on for a fixed time, so that late answers or a countdown can arrive before the test asserts nothing happened. Today each test writes this wait itself. The calendar test has its own private one-second helper, and the splash test spells out a 4500 ms wait inline. The same idea should be written once, in one shared form that every test can use with its own duration.

In the calendar test, a private static settle() takes the current time plus 1000 ms and calls waitFor with "a second" until System.currentTimeMillis() passes that end. lateAnswersReachNoOtherMonthNoOtherDayAndNoClosedScreen calls it three times, each right after server.release(), so answers released late have their chance to land before the assertions. SplashTest does the same thing inline with 4500 ms and the label "the countdown's time". These are two copies of one pattern with different lengths. The natural place for the shared version is AppHost, which both tests extend and which already holds waitFor. I'll add a public static runFor(long millis) there. It will compute the end the same way and pass waitFor a label built from the millis, so a timeout message still says how long the wait was.

In the calendar test I'll delete settle() and replace each of its three calls with runFor(1000). In SplashTest the inline wait becomes runFor(4500), with the old label kept as a comment. The strict greater-than check against the end stays as it is, so the wait lasts at least the given time. No test behaviour should change. The assertions stay the same, and the helper still gives the threads their full window. Other tests that wait in their own way should probably get a look too, such as PersonListsTest with its own sleep loop.